When writing a downloaded block to the output file fails, the download keeps going as if the block were saved, and the loss only appears as a length mismatch at the end. Write failures should mark the task as failed straight away. Also, a failing sync should not leave the file open, and positions past 2 GB should be handled.

In the download loop, the block write is wrapped in a try/catch that swallows any Throwable. After it, position still advances by offset and offset resets to zero, so a lost block only shows up later as a length mismatch. The existing comment describes exactly this. I plan to rethrow from the catch so the failure reaches the task's error handling. I think that handling marks the task failed, but I still need to check what the surrounding code does. The seek position is also squeezed through Long.valueOf(position).intValue(), which truncates offsets beyond the int range. I'll keep it as a long and rewrite the comment.

In the close path, getFD().sync() and close() share one try block. If sync throws, close never runs and the handle leaks. I'll give each call its own try so close always happens.

Tests should cover three cases. A write that throws must fail the task, and position must not advance. A seek past 2^31 must land at the right offset. A sync that throws must still close the file.